The helpers that turn design units into scaled sizes and build text styles are spread across several differently named classes. This screen uses ScaledUnits, and others use ScreenStateHelper, ComposeStyles or Dimensions. That makes it unclear which helper a new screen should call, and it invites scaling that drifts between screens. I want one shared place for dimension and text-style helpers, used by this update card screen and the others. The start-update action's class also has a name that suggests a network call, which it isn't. Nothing should look or behave differently.

This screen draws the update card. It applies a rounded border and background, then padding, a centred column with spacing, and the title text formatted with the release version. Next comes a status message whose text and colour come from the current PageState. If the state is a JsonStructure, a spacer and a two-layer progress bar follow, with the fill fraction clamped to 0–100 and divided by 100. A button row comes last. Every size and text style goes through ScaledUnits.dp or ScaledUnits.textStyle.

The problem is not in this screen's logic. The same kind of helper lives under a different name on nearly every screen. ChannelItemContent calls ScreenStateHelper.dimen and ScreenStateHelper.textStyle, ComposableContent calls ComposeStyles.dp and ComposeStyles.textStyle, and LanguageSelectionScreen calls Dimensions.d. I'm pointing all of them at a single Dimens class, so there is one definition of how a unit becomes a scaled float and how a size, weight and colour become a text style. I could keep the old classes as thin forwarders, but that leaves several entry points and the same confusion. Replacing the call sites directly is cleaner, and the old classes can go once nothing refers to them.

The method names used across screens are not uniform: dp, dimen, textStyle and d. I'll call the method that matches what each caller already uses. I still need to confirm that Dimens exposes every one of them with the same parameter order and the same trailing flag argument. For textStyle that is size, weight, colour, composer and an int, as in the 21/800 title and the 16/500 message here. I'll pass every numeric argument through unchanged: 1, cardRadius, 26 with 22, spacing, 10 and 12. Any difference in the scaling math would show up as layout shifts, so the consolidated helpers must keep the existing behaviour.

Separately, the start-update handler is built from ApiCallBlock with the application, context, releaseInfo, updateState and the selector byte 5. That name implies it performs an API call, but it is a general lambda carrying several captured values and picking its behaviour by that byte. I'm moving it to MultiStateLambda with the same arguments and the same selector. The surrounding remember logic stays as it is. The action is rebuilt whenever changed is true or the cached value is the empty marker, then stored with composer.k0. I need to check that MultiStateLambda handles selector 5 the same way, or the button would silently do the wrong thing.

The composer group bookkeeping also has to stay the same. That covers the a0 group keys around the progress branch, the p(true)/p(false) closes, and the node and modifier updates through NodeUpdates.set. I'm not touching any of it. Only the helper owner and the action class change, so the group structure remains exactly as before. Other files move in step, including the other screens' helper calls and, in LanguageSelectionScreen, the view model type. A repo-wide search for ScaledUnits, ScreenStateHelper, ComposeStyles, Dimensions and ApiCallBlock should come back empty afterwards.

For tests, I'd pin the rendered card geometry before and after the change: border width, corner radius, padding and spacing, plus the title and message text sizes and weights. I'd check the progress bar at 0, 50, 100 and an out-of-range value, to confirm the clamp still holds the fill within the track. Finally, I'd verify that tapping the update button still starts the update with the current releaseInfo, and that changing an input rebuilds the action rather than reusing a stale one.